The WCF data classes such as CountryStateInfo are hard to read and maintain. They are written against the SOAP serialization library through one- or two-letter names, so field reads like `pi.k` or `pi.n` and constants like `k_2.u` say nothing about what they mean. Anyone checking how StateID or StateName is loaded or described has to guess. The classes should use the library's types and members under descriptive names, so the mapping code explains itself. Loading, property order, types and namespaces must behave exactly as they do now.

CountryStateInfo extends `a_2` and implements `g_2` from the `ov` package, and every touchpoint with the SOAP library goes through equally terse names. `loadProperty` takes a `k_2` and an `l_2`, reads the value through `pi.n` and matches the property name through `pi.k`. It checks `instanceof m` before calling `toString()`. `getProperty` returns `m.n` for a null StateName. `getPropertyInfo` fills `info.o`, `info.k` and `info.l` with constants `k_2.u` and `k_2.s`. The loader casts to `a_2`, tests for `l_2` and walks the children with `innerSoap.f(i)`. The logic itself is simple, but nothing in it says which member is the value, which is the name and which is the type. Why the library surfaces under these names is unclear.

The library types now have readable names in a `soap` package: `ShimmerSetupCallback` as the base class, `SoapSerializable` as the interface, `PropertyInfo`, `SoapRequest` and `NullValue`. Their members are readable too: `value`, `name`, `type` and `namespace`, the constants `LONG_CLASS` and `STRING_CLASS`, the `NullValue.SKIP` sentinel and `getPropertyInfoAt`. I'm mapping each old identifier one to one from how it is used here. `k_2.u` goes with StateID, a Long, so it becomes `LONG_CLASS`. `k_2.s` goes with StateName, a String, so it becomes `STRING_CLASS`. `info.l` holds the service namespace string. `f(i)` feeds `loadProperty` inside the property-count loop, so it is the indexed property-info accessor. The name `NullValue` fits its use as the `SKIP` sentinel in `getProperty` better than its use as the wrapper whose `toString()` carries the element text. I'm keeping the library's naming anyway and not inventing my own.

I could add a thin adapter layer or local helpers that hide the cryptic names. That would leave two vocabularies in the codebase and one more indirection per property. The generated-style classes are already uniform, so a straight rename across them is easier to check and keeps them in step. I'm also leaving the body structure alone: the nested null checks, the `toString() != null` guard and the `Long.valueOf` parse stay as they are. Any reshaping would mix behaviour questions into what should be a purely mechanical change.

The edge cases should behave exactly as before. A recognised name with a null value still returns true and leaves the field unchanged. StateID text that is not a valid long still throws NumberFormatException from `Long.valueOf`. `getProperty` still returns StateID for index 0, StateName or the skip sentinel for index 1, and null for any other index. `getPropertyInfo` still assigns nothing for an index outside 0 and 1. The namespace string stays identical, since the server side matches on it.

This rename can't be done in one class. CountryStateInfoEx, CountryInfo and ContentSettingsInfo use the same `ov` imports and the same member names, so they move together. The library classes themselves have to exist under the new names first, or nothing compiles. CountryInfo and ContentSettingsInfo also call `androidx.activity.n_2.h` for integer parsing. That is outside this rename, and I'm leaving it. ExtendedSoapSerializationEnvelope probably refers to the same library types and still needs a look, as do any callers that construct these objects by the old base-class name.

A test should feed a `SoapRequest` with StateID "7" and StateName "Ohio" through the loader. It should then assert 7L and "Ohio", that a null StateName makes `getProperty(1)` return `NullValue.SKIP`, and that index 2 returns null. It should also check that `getPropertyInfo` reports `LONG_CLASS` with "StateID" at 0 and `STRING_CLASS` with "StateName" at 1, both with the unchanged namespace. Finally, a non-numeric StateID should still throw NumberFormatException.